The search screen and the web view screen don't reliably use the signed-in user's id. Opening a hotel or scenic spot from search builds a details URL with a `userId` parameter, and picking a destination saves a parking/history entry keyed by user id. The web view adds `userId` to the query strings it sends to H5 pages. All of these should carry the current account's id as the app's shared provider extensions hold it. Otherwise H5 detail pages and saved history can end up tied to the wrong user, or to none.

In InputMainSearchActivity, the hotel and tour item click listeners build H5 details URLs with `userId=${userId}&token=${token}`. The POI selection path builds `DbMapPark(userId, "", 0L, 0)` before saving it to history. WebViewActivity's `setHeaderParamsFriends`, `setHeaderParams` and `setHeaderParamsH5` all call `getUserId()` unqualified. The shared helper is meant to live in `com.zennomex.renmevik.provider.ext`. In Kotlin, an unqualified name goes first to local declarations, then to members of the class and its implicit receivers, then to explicit imports, and only after that to other top-level declarations. So these bare references probably pick up something else named `userId` or `getUserId`: a member of the activity or a base class such as `BaseMvpActivity` or `BaseActivity`, or a clashing import. That is the first thing I need to confirm.

I could rename or delete that competing declaration. I don't know what else depends on it, though, so I'd rather not touch it here. An import alias would also work, but it hides the intent at the call sites. Writing the fully qualified `com.zennomex.renmevik.provider.ext.userId` and `...ext.getUserId()` at each use is wordy. It does pin resolution to the provider helper and leaves the rest of each class alone.

The `token` and `getToken()` references stay as they are. They may have the same shadowing problem, which is worth a look, but I'm keeping this change to the user id. The `DbMapPark` entry is built before the history save and the event send that the existing comments describe. Whatever id goes into it decides whose history the destination lands in, so it needs the same fix as the URLs. Other files that call `userId` or `getUserId()` unqualified probably need the same treatment. I'll search the project for them rather than assume these two are the only ones.

A test should put a known user id into the provider's storage, click a hotel item and a tour item, and check that the started WebViewNewClientActivity gets a URL whose `userId` matches. It should do the same for a destination pick and the saved `DbMapPark`. For WebViewActivity, each of the three header builders should return that same id.